The game screen's static fields carry names that hide what they hold. The player's health is stored in "lives", the count of remaining lives in "enemiesLeft", the post-hit invincibility countdown in "aimAngle", and the short hurt lock in "comboCount". Other fields are mislabelled the same way. Anyone reading the rules or writing a test has to remember these mappings, which makes mistakes likely. The fields should be named for what they mean, and the rules test should read and write them under those meaningful names.

The game screen class is being given meaningful field names. Health becomes "health", the invincibility countdown becomes "invincibleTimer", and the hurt lock becomes "hurtTimer". "lives" now means the spare lives that "enemiesLeft" used to hold. The tests reach these statics by name through Phone.write and Phone.read, so string references in this rules test break the moment the fields are renamed. Nothing checks them at compile time. Every string literal in this file that names a renamed field has to follow.

In the collision setup, the write of 180 to "aimAngle" becomes a write to "invincibleTimer". In hitsCostHealthByDifficultyUntilDeath, "lives" becomes "health" and "comboCount" becomes "hurtTimer". The behaviour checked stays the same: health drops from 6 to 4, a second immediate hit is blocked, an invincibility value of 100 blocks damage, and difficulty 2 takes health to 1 and then into playerState 5. Only the names of the fields being poked change. I have to be careful with "lives" in particular. It still exists but now means something else, so any test that misses the rename would quietly read the wrong value instead of failing on a missing field. Writing "lives" to 6 here would no longer set health at all.

The same renames go through the other tests: play, menu and start all use these names. That includes "bouncing" becoming "enteringState", "difficultyLevel" becoming "maxHealth", and "animating" becoming "starting". The rest of this file probably needs a look for any remaining old names. The test should still pin down the exact health values after each hit, and that invincibility and the hurt lock each block damage. Now it does so in terms a reader can follow.